The main screen's code and several neighbouring classes have collected lint noise: redundant casts on view lookups, local variables that are assigned but never read, and a roundabout options-menu handler. None of this changes what users see, but it clutters the code, raises IDE warnings that hide real problems, and makes later edits harder to review. I want these classes tidied so they compile without these warnings, read more directly, and behave exactly as they do now: same menu handling, same version text, same notification content.

Right now the activity looks up views in several places with explicit casts: the profile image and name in the navigation header, the message TextView inside the about dialog, the cancel and ad image views in the full-screen ad dialog, and the NavigationView in addMenuItemInNavMenuDrawer. The casts are probably redundant because findViewById on View, Dialog and Activity is generic when compiling against a recent enough SDK, so the target type is inferred from the assignment. I should confirm the compile SDK supports this before relying on it; if not, removing the casts would not compile.

Beyond the casts, several locals are written but never read. In getVersionInfo, versionCode is set to -1 and then to packageInfo.versionCode, and only versionName is returned. In two response handlers, a dashboardNotifies list is filled, or in the second case only created, while the real data goes into horizontalModelList and the notification builder. These are dead stores, and deleting them changes nothing observable.

onOptionsItemSelected currently uses a boolean b that is set in both branches and returned at the end. I will switch to an early return of true after logout() and a fallthrough to super.onOptionsItemSelected(item). The results are the same for the logout id and for every other id. I prefer this to keeping the variable because it is the usual shape of this callback and makes the single special case clear.

I am leaving alternatives alone, such as view binding or moving these lookups into a helper. That would touch layouts and build configuration and go well beyond a cleanup. The same goes for the logic itself: horizontalModelList, the notification text and the feed handling stay as they are. I remove only the unused list, and keep the ArrayList and List imports, because albumList and other fields still need them.

The same tidy-up fits the neighbouring classes. The two adapter ViewHolders drop their casts. NotificationIntentService drops an unused memberList and the ArrayList import that only it used. BoardInfoActivity loses a dead writeBackData string, raw HashMap and ArrayList types, a needless cast on gson.fromJson, and redundant BoardInfoActivity.this qualifiers, and its execute call takes a plain "" instead of a new String array. BloodGroupActivity loses stray double semicolons, unused result strings and unused supplierViews lists. For each import I should check that nothing else in the file still uses it before I delete it.

One edge case matters. Without a cast, a wrong id-to-type match still throws ClassCastException at the same assignment, because the inferred type forces the same check, so failure behaviour is the same. All the lookups here assign straight to a typed variable or field, so inference works; a chained call on a bare findViewById would need a cast, and none occurs. For tests, the project should build without new warnings. Choosing logout should still log out and return true, and other menu items should go to super. The version string and the notification text built from the feed should come out as before.